The parking feature can't be reached properly from the main screen. When an offer's jump button asks for the parking tab, or something in the app broadcasts that parking should be checked, MainActivity does not switch to the parking view. Map jumps also ignore which parking map and spot they point at. Service order jumps do not open the service orders list either. I want MainActivity to open the parking tab with the saved spot and the time it was saved, and the service orders view, when asked. A map jump that names a parking spot should select that spot. Without this, a saved parking place is effectively invisible.

Today MainActivity's setFragment handles the map tab by configuring mapParkingView with a type, routeTo, the selected place id and the back-button flag. There is no branch for a parking tab or a service order tab, so a request for either falls through to whatever else the switch does, or does nothing useful. The intent handling that reads offerId, categoryId, routeTo and showBackButtonOnMap also has no way to carry a parking map code or parking number into the map view.

I'll add a Parking case to setFragment. It puts mapParkingView into type 2 and feeds it the stored "parkingNumber" and "parkingTimestamp" strings from Utils.loadString. ParkingFragment is switching to storing the timestamp as a formatted date string rather than a long, so reading both values as strings fits. A ServiceOrder case closes any open map search and reuses offersView with type 3. That reuses the existing offers plumbing instead of building a separate screen. For map jumps, I'll read "parkingMapCode" and "parkingNumber" extras into fields and pass them through setSelectedMapCode and setSelectedParkingId next to the existing place id. The fields and the new map view setters probably need declaring or adding elsewhere, so I need to check them.

Other parts of the app ask for the parking screen through a LocalBroadcastManager action, ActionsEnum.CheckParking. I'll register a small receiver for it in the same place the other receivers are registered. It calls setFragment(TabEnum.Parking). It gets unregistered alongside drawerReceiver, showLoginReceiver and mapLoadedReceiver. A broadcast fits better than adding another intent extra, because the sender may not have a MainActivity intent at hand, and the activity already routes drawer, login and map events this way.

Some edge cases need care. If no parking has been saved, loadString returns whatever the default is, probably null or empty, and the map view must cope with that. The parking extras may be absent on ordinary map jumps. Then getStringExtra yields null and the map view should treat that as "no selection". Old installs may still hold a long under "parkingTimestamp", so it's worth checking how Utils.loadString reacts to a mismatched type.

A test should follow the parking offer's jump into the ParkingFragment and pick a spot such as B07 on level 2. It should confirm that the saved screen shows that number, the level, and the current time. It should also check that the route goes to the right place. A second test should open service orders via the push action and confirm the list appears and a booking can be made and cancelled.